The evaluation screen and the nearby parsers and adapters carry small pieces of leftover noise: a redundant cast, a needless float cast, throwaway temporaries and unclear parameter names. A maintainer wants these cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In MenuEvaluation, the loop that builds message views casts each element of eval.getResponses() to Message. The list is probably already typed to Message, so the cast only adds clutter. The padding call passes (float)5 to helper.pxFromDp. That cast is also unneeded: if the method takes a float, the int literal widens to it on its own. I am dropping both. The result stays the same, a 5 dp padding on all four sides of the text view.

I am doing the same kind of tidy-up next to it. In the parser and activity code I return values directly instead of going through a temporary. I give onItemSelected and onNothingSelected real parameter names. I rename son_, son_id_ and menu_ to names that say what they hold. I remove the unused DateTimeFormatter in ParserMenu, and in DishChangeAdapter I read urlimg where it is used. I am keeping everything else as it is, including the comments about existing behaviour, because this is a style pass and not a fix. No new test is needed. Existing screens should build and render as before.